The web bridge that handles messages from the web page calls a shared view helper whose name, w4c, and method names (w0, u0, y0, p0) say nothing about what they do. Reading the toast and share handling means looking up each call. The helper should be referred to by a descriptive name with descriptive method names, here and in the other screens that use it. The goal is code that reads clearly. Toasts and sharing should behave exactly as they do now.

The bridge switches on the toast `type` from the payload. Today "success" goes to `w4c.w0`, "error" to `w4c.u0`, and both "info" and "warning" to `w4c.y0`. Each receives the activity, the title and the description. An invalid URL in the open-URL action also shows `w4c.y0` with the `R.string.validation_url` text. The share action sends `"$text\n$url"` through `w4c.p0`. Nothing is wrong with the behaviour; only the names are opaque. I am changing names only. `w0` becomes `showSuccessToast`, `u0` becomes `showErrorToast`, `y0` becomes `showInfoToast`, and `p0` becomes `shareText`, all on `ViewUtils`. The arguments are unchanged. "warning" still maps to the info toast, just as it does today. I am keeping that mapping rather than adding a warning style, because this change should not alter what users see.

Other screens call the same helper, so the rename has to reach every call site. That includes the team designation fragment, the leaderboard side-effect handler and the private profile fragment, along with their show, hide and expandable-text calls. Otherwise the build breaks. Here I drop the `com.walletconnect.w4c` import. The private profile fragment imports `com.walletconnect.ViewUtils` explicitly, so I still need to check how the name resolves in this file and add that import if it doesn't. The `b48` import stays. A test should pin down that each toast type, including "warning" and an invalid URL, reaches the matching toast method with the same title and description, and that sharing passes text and URL joined by a newline.